The shared JSON helper on the base activity and base fragment is called toJson, yet it parses a JSON string into an object, which is the opposite of what the name says. Readers misread call sites. The helper should carry a name that says it deserializes, and every screen should use that name.

Today BaseActivity and BaseFragment each define a generic toJson(String, Class<T>) that builds a Gson and returns gson.fromJson(s, c). The name suggests serialization, so a line like the one in ToDayStatisticsChargesActivity, which turns response.body() into a ToDayStatisticsChargesBean, reads backwards. Comments in this file and in bean classes such as ApprovalPurposeCusBean also name toJson. Renaming to fromJson matches the Gson call it wraps. I could keep toJson as a deprecated alias beside the new name, but that leaves the misleading name in use. So I rename it outright in both base classes. Then every subclass caller has to switch, along with the comments that mention it, including the usage examples in the base classes.

Behaviour does not change: the same Gson parsing runs, and a null or malformed body acts as it did before. The compiler catches any caller I miss, because the old name will no longer exist. That makes a clean build the main check. A small test could pin that fromJson fills a bean from a sample JSON string.